On the Bazi chart screen, if the server replies with a msg other than "ok", the loading spinner stays on screen and the chart stays hidden with no message. That happens because the screen opens one loading dialog but closes a different one. The screen should use a single loading indicator that is dismissed on every reply. The other delegates should use that same indicator too, so one stale spinner cannot lock a screen.

Right now getDate() opens the dialog with LiuDaoLoader.showLoading. At the top of onSuccess, though, it calls BearsLoader.stopLoading, which dismisses a different loader. LiuDaoLoader.stopLoading only runs deep in the "ok" branch, after the adapter is filled. A reply with any other msg therefore leaves the LiuDaoLoader dialog up indefinitely. I could add a LiuDaoLoader.stop at the top and keep both loaders. But the existing comment already intends "stopped on every reply, whatever msg says", and HuangliDelegate calls both loaders back to back. That says the mix is accidental. So I'll show and stop through BearsLoader only and drop the LiuDaoLoader import. On the "ok" path stopLoading then runs twice. The second call should simply find no dialog shown, and I'll update the comment to say so. I still need to confirm that BearsLoader.stopLoading copes with nothing being shown, and check whether this file's onError stops the loader at all.

The same swap has to happen in BaZaiDelegate, CompanyContentDelegate, PhoneContentDelegate, NameContentDelegate and HuangliDelegate, where the duplicate LiuDaoLoader stop goes away. Other callers probably remain, so LiuDaoLoader itself needs a separate look. A test should check that a reply with a non-"ok" msg leaves no loader visible. It should also check that an "ok" reply shows the chart, dismisses the loader and does not fail on the second stop.